The review-write screen's layout has been reworked. Opening the order list is now meant to happen from the order count text, and the attached-image grid carries a new view ID. The activity still refers to the old view IDs, so it no longer matches the layout. The screen needs to build and behave as the new layout intends.

Today ReviewWriteActivity uses the generated binding to attach the order-popup click handler to binding.orderSelectLayout. It also sets the GridLayoutManager and reviewImageAdapter on binding.imageRecyclerView. The layout XML has probably been changed alongside this: the image RecyclerView is renamed to reviewImageList, and the order selection is meant to be tapped through the countText view. If those old IDs are gone, the binding fields vanish and the activity fails to compile. So I'll point the click listener at binding.countText, still calling showOrderPopup(). I'll also move the layout manager and adapter setup to binding.reviewImageList. The logic itself stays the same: the popup still opens from the click, and the grid is still created with maxLength columns, scrolling vertically.

I could keep the old IDs in the XML instead. But the layout is where the naming has been decided, so the code should follow it. One thing still needs a check: whether orderSelectLayout still exists and is referenced anywhere else in this class, for example for visibility toggling. Any such reference has to follow the new IDs too. A UI test should confirm that tapping countText opens the order popup and that selected images show up in reviewImageList.